The energy screens, along with several other composable content classes, declare their row, column and box measure-policy locals with per-layout types: ColumnPolicy, RowPolicy, LayoutPolicy and BoxMeasurePolicy. These declarations no longer line up with what the layout helpers return, so the screens do not build cleanly and each file describes the same value differently. Every one of these locals should be declared as the single shared measure-policy type. The imports that exist only for the old names should go. Layout behaviour, spacing, alignment and composer flags must not change.

In EnergyScreens, every row or column node starts the same way. A measure policy comes from a factory, either RowPolicies.rowPolicy and ColumnPolicies.columnPolicy or Rows.measurePolicy and Columns.measurePolicy. The code then reads the compound key hash and the current locals, materializes the modifier, and writes all of that into the node through setters. The policy locals are declared as RowPolicy or ColumnPolicy, which is why layout.RowPolicy and layout.ColumnPolicy are imported. Other classes do the same with LayoutPolicy for box policies from ChartRenderer.measurePolicy or ChartRenderer.renderBox, and ContentLambda3 uses BoxMeasurePolicy.

The problem is the declared type, not the calls. These factories probably all hand back one general measure-policy type, g2.n0_2, the same type a box policy has. The narrower names would then either not match the return type or stop resolving now that some layout classes, such as ColumnLayout2, ColumnMeasurePolicy and MeasurePolicies, are imported from the plain layout package. Whether RowPolicy and ColumnPolicy still exist anywhere else in the project needs a look, but nothing in this file needs them once the locals are retyped.

I could cast each factory result back to ColumnPolicy or RowPolicy. I could also change the factory signatures to return the narrow types again. Casting adds noise at about a dozen sites, and it fails at run time if the returned object is not really that subtype. Changing the factories would affect every caller, for no gain, because the value here is only stored and then passed to a setter that probably takes the general policy type anyway. The smallest honest change is to declare each local with the type the factories return and leave the calls alone. The name g2.n0_2 is unclear, but it is the type these sites need, and I will reference it fully qualified the way the other locals here already use types like v.g_2 and j1.f_2.

No arguments change. The row policy still gets Arrangements.spacedBy(gap) with centerVertically and flag 54. The plot row and the footer still pass flag 6, the header still uses spacedBy(12) with flag 54, and the axis column still uses SPACE_BETWEEN with Alignment.END and flag 54. The columns built from topArrangement and start still pass 0. So the key hashes, locals reads and modifier materialization around each site stay exactly as they are. The weight check with its "invalid weight; must be greater than zero" message and the WeightModifier(1.0F, true) construction also stay the same. I need to check that no later line in these blocks calls a method that exists only on the old narrow types. If one did, the retyped local would not compile.

The same retyping has to happen in HomeOvernightContent, ContentLambda3, ScreenLambda and ComposeContentLambda, plus whatever else still declares policies with the old names. Unused imports get pruned in each file: ColumnPolicy, RowPolicy and LayoutPolicy, and in some files also BoxMeasurePolicy and the app-package ColumnLayout2. In ContentLambda3 and ScreenLambda the imports of the relocated layout classes switch to the layout package. I'll search the project for any remaining ColumnPolicy, RowPolicy, LayoutPolicy or BoxMeasurePolicy declarations so nothing is left half-converted.

The main check is that the whole project compiles with these imports gone. Beyond that, a test should show the energy screens lay out as before. The first row should keep its 16 spacing and vertical centring. The header should keep its 12 spacing. The axis column should spread its labels between top and bottom, aligned to the end. The footer row should spread first month, rated capacity and last month across the width. A screenshot or layout-bounds test of these screens, run before and after, would pin that down.